The Loki success screen only exposes its message text through the view binding. Its layout is gaining a close button that the fragment has to wire up to dismiss the flow. Right now that button cannot be reached through the binding, so the screen has no dependable way out. The binding should expose the close button alongside the message. Binding should fail clearly, naming the missing view, if the layout lacks the button. A one-argument inflate is also wanted for callers that have no parent container, in line with the other Loki bindings being reworked now.

FragmentLokiSuccessBinding currently holds a NestedScrollView root and a single AppCompatTextView, messageText. bind looks up messageText by R.id.messageText inside a labelled missingId block. If the view is absent it breaks out of the block, resolves the id to its resource name, and throws a NullPointerException that names it. Otherwise it casts the root to NestedScrollView and constructs the binding. The only way to inflate is the three-argument inflate, which always inflates detached and then calls parent.addView when attachToParent is true.

The layout now gets a closeButton, a MaterialButton, so the binding needs a matching non-null field and constructor parameter. Fragment code could call findViewById on the root instead. That would break the pattern every other binding follows and give up the fail-fast check, so I'll add the field. In bind I'll set id to R.id.closeButton after the messageText lookup and fetch the button with ViewBindings.findChildViewById, breaking out of missingId if it is null. The existing error path already reports whichever id was set last. That means the first missing view, checked in order messageText then closeButton, is the one named. The comment needs rewording because it no longer applies to messageText alone. The old comments about the cast and the null-parent case go; the behaviour they describe is unchanged. The class javadoc should mention the button.

I'll add inflate(LayoutInflater), which delegates to inflate(inflater, null, false). Passing false matters: the three-argument overload calls parent.addView whenever attachToParent is true, so a null parent with true would throw. The cast to NestedScrollView is still unchecked, so a layout with a different root type still throws ClassCastException. The other Loki bindings are being reshaped in the same pass. Any fragment that builds this binding should keep working, since the public signatures only grow. The success fragment probably still needs a click listener on closeButton, and that needs a look.

A test should inflate the real layout and assert that both messageText and closeButton are non-null. It should also bind a NestedScrollView that has a messageText child but no closeButton, and check that the NullPointerException message names closeButton. With neither child present, the message should name messageText. The one-argument inflate should return a binding whose root has no parent.